The services tests check only weak signals. The group test confirms that onFetchGroups fired with the right operation id, but never that the fetched list contains the created group. The upload test checks only that the item ends in the OK state, not its progress or size. Both should be pinned down.

Right now SdkServicesTest asserts that the operation id in the last onFetchGroups call matches what fetchGroups returned. A callback that delivers an empty or wrong group list would still pass. The upload test is similar: it checks only getState() on the returned JCStorageItem after idle(). A broken progress counter or file-size field would go unnoticed. The recorder already keeps every callback argument, so I can read the group list from argument index 4 of the last onFetchGroups call. I cast its first element to JCGroupItem and compare its groupId with the id of the group created earlier in the test.

For the upload, the content is "some bytes", which is ten bytes. That gives exact expectations: getFileSize() should be 10, and getProgress() should be 100 once the state is OK. Hard-coding 10 ties the test to that fixture string, which is acceptable because the string is written right there. The test assumes the created group is the first, probably the only, entry in the list. If other tests add groups to shared state, that assumption needs a look.